The recipe form's content renderers, such as the settings item that draws the ingredient, instructions and garnish fields, are typed against project-local callback interfaces and a local Unit. They should use the standard Kotlin function types instead: a three-argument composable content function, one-argument callbacks, and Kotlin's own Unit. The local interfaces don't match the callback shapes the text fields and modifiers actually work with, and "SuspendFunction2" misdescribes plain one-argument callbacks. Behaviour must stay exactly the same. That includes the focus and click handling and which remembered slots are reused across recompositions.

Right now SettingsItemContent implements ContentFunction3 and keeps its onClick as a SuspendFunction2. Its invoke branches on variant: 0 for the ingredient field, 1 for instructions, and anything else for garnish. Each branch remembers a FocusChangeHandler and hands it to ModifierKt.applyCallback cast as SuspendFunction2. It then checks composer.changed(onClick), remembers a ClickAdapter wrapping onClick, and passes that to TextFields.textField cast as SuspendFunction2 again. At the end it returns core.Unit.INSTANCE. The type names suggest a two-argument suspend function, but nothing here suspends, and the handlers act as single-argument callbacks for focus changes and value changes. So I'm treating the local types as a mislabelled, parallel copy of what Kotlin already provides.

The fix is to type everything against the standard library. The class implements kotlin.jvm.functions.Function3. onClick, the constructor parameter and the locals become Function1. The casts at applyCallback and textField become Function1 casts. The return value is kotlin.Unit.INSTANCE. Checks comes from the intrinsics package instead of checks. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one idea and still leaves the misleading arity in the name. A clean swap is simpler to read and easier to verify.

The casts are the real risk. Once FocusChangeHandler and ClickAdapter are cast to Function1, both have to implement Function1. Otherwise each branch will throw a ClassCastException the first time it composes, not at build time. I need to check those classes, and UpdateHandler too, since the list content casts it the same way. I also need to check that the signatures of ModifierKt.applyCallback and TextFields.textField accept Function1 in those positions. On the Function3 side, invoke has to keep the (Object, Object, Object) shape so the content lambda is still called with the item scope, the composer and the changed flags. I'll leave the parameter named suspendFunction2. The name is awkward now, but renaming it is cosmetic and would widen the change.

Composition behaviour has to stay fixed. The order and number of rememberedValue reads don't change, and composer.changed still compares the same onClick object, so existing slots line up across recompositions. The ClickAdapter tags stay as they are, 13 for instructions and 15 for garnish. The garnish branch still passes textConfig with 1 in the slot where the other two pass 5, and its flag constants are untouched.

The sibling renderers need the same treatment so the form type-checks as a whole. ItemContent, SettingsListContent and ToolbarContent switch to Function3 and Function1 in the same way. Where a ResourceProvider was used, it becomes Function0. Anything that builds these content objects or passes them into lazy lists or toolbars probably expects Function3 already, or will after this. Those call sites still need a look, as do any remaining imports of core.Unit or checks.Checks in the module.

A test should compose SettingsItemContent for variant 0, variant 1 and one other value, and check that each one renders its field without a cast failure. It should fire a value change and confirm the ClickAdapter forwards it to onClick. It should trigger a focus change and confirm the FocusChangeHandler runs. It should assert that invoke returns kotlin.Unit.INSTANCE. A recomposition check should confirm that passing the same onClick reuses the remembered ClickAdapter and that passing a new one rebuilds it.